An offer into the bytes report queue can block forever. If the consumer drains the queue between the producer's size check and its wait, nobody wakes the producer. Offers past the maximum should go on whenever room exists by the time they would wait.

Today `offerReport` compares the queued size plus the report length against `maxVULogMemorySize` and, if that is over, calls `acquire` on `availableSizeForOffering`. `pollReport` releases a permit only when `getAccquiringThreadsCount()` says a thread is already waiting. Otherwise it drains the permits. So a poll that lands after the offer's check but before `acquire` finds no waiter and drains. The offer then waits on a semaphore that nothing will release. Tracking the offer myself with an `offeringThreadsCount` that is incremented before the size is read again closes that window. Any poll after the increment that leaves the queued size under the maximum releases a permit. Re-reading `queuedByteSize` before acquiring skips the wait when the drain has already happened. The count is decremented after the wait, whether the acquire was done or skipped.

The test has to force the interleaving deterministically. I set the maximum to the first report's length and queue that report. Then I offer a second report whose `getBytesLength` polls the queue, which reproduces a drain right after the size is read. The offer must return, and polling must then yield the second report. A timeout on the test turns a hang into a failure instead of a stuck build. This probably relies on the second report being no larger than the maximum; I need to check that.